Tests in PlaybackMoreTest leave the app's media service running after each test. Its player keeps posting to the main thread, which the next test resets during its setup, so posts can fail there and tests interfere with one another. Each test should end with the app fully stopped.

Right now PlaybackMoreTest has no per-test teardown. A test that starts playback leaves the PlaybackService, with its media session and player, alive when it finishes. The player thread can then post work to a main looper that Robolectric is resetting for the next test, and that post fails there. The same problem hits the other Robolectric test classes, so the teardown belongs in AppHost as a shared stopApp. It releases the session on its own thread while idling the main thread, because release may wait on the main thread. Then it destroys the service and waits until the player thread has drained. If the service was never started, it simply returns.

In this class I only need an @After method that calls AppHost.stopApp(), plus the org.junit.After import. It has to declare InterruptedException. OwnScreensTest, EqualizerTest, PlaylistTest, PlaybackTest and BackgroundTest get the same hook. To check it, I run the playback tests back to back and confirm that no test fails because a stray post hits a reset main looper.